The paywall's purchase check and the paid-status step are wired through the app's object graph to the old payment use cases. Those use cases only talk to the payments repository, so once a store purchase is reported, the signed-in user held by the auth manager never picks up the server's answer. The wiring should build the current payment use cases instead. After a purchase token is checked, the current user should be refreshed and shown as pro only when the server confirms the purchase. Screens that take these providers from the graph should keep working unchanged.

Right now `AppComponent` declares `paymentsStatusUseCaseProvider` and `paymentsCheckUseCaseProvider` with the types `payments.domain.PaymentsStatusUseCase` and `payments.domain.PaymentsCheckUseCase`. In the big switch, the status case (the one just before case 31) and the check case (the one just before case 80, which is probably case 79) each build their use case from nothing but the payments repository they get from `paymentsRepositoryProviderOf(owner)`. So the check sends the token, but nothing in that path updates the user held by the auth manager. That is why the pro flag never follows the server's answer.

I'll point both providers at the `payment` package. The status provider builds `payment.SetPaidUseCase` from the same repository. The check provider builds `payment.RefreshUserWithPurchaseUseCase` from the repository plus `owner.authManagerProvider.get()`, so that after the server answers it can refresh the current user. I'm keeping the field names as they are, only changing their generic types. I could rename the fields to match the new classes, but whatever reads these fields would then need changing too, and the rename adds nothing.

There are some things I still need to check. `owner.authManagerProvider` has to be set up before the check case can be resolved, and the type it yields has to match what the new constructor takes. I've seen a second auth manager type elsewhere in the code, so that needs a look. Every consumer that injects these two providers has to agree with the new types. Some view-model cases in `ViewModelFactoryMap` are being rebuilt around purchases and support repositories at the same time, so those should be checked for consistency as well.

A Robolectric test should build the check exactly the way the graph does, with the same repository construction and the same auth manager, against a fake signed-in server. It should pin down three things. First, the purchase token reaches the lifetime purchase endpoint. Second, the user stays non-pro while the server has not confirmed. Third, the user becomes pro once the server reports paid, with each check making its own call to the server.